When the user grants every permission on the permission screen and then leaves it with Back instead of Done, the notification light switch should come on and the feature should be saved as enabled. Today that exit is run through the same rules as Done, so it can stay off.

In onActivityResult, for request code 2024, the code treats a result of -1 and a Back exit with isPermissionGranted() as the same case. Both go through the hasSelectedApp and theme checks. Either check can leave the switch off with a toast, and only the success path sets notificationState to EnableNotification and calls setNotificationEnabled(true). So a user who granted everything and pressed Back can end up with the switch still off.

I want to split the condition. The -1 path keeps its checks unchanged. A new branch for a non-OK result with permissions granted calls applyState(NotificationState.EnableNotification) and getPresenter().setNotificationEnabled(true), then returns. The early return is there because the code after the if/else probably applies notificationState again, and that would undo or repeat what the branch just did. That code still needs a look. With this change, the Back path no longer checks the app or theme selection. I should confirm how the feature behaves when enabled with neither selected. Tests should cover three cases: Back with permissions granted turns the switch on and calls the presenter once; Done still applies the app and theme checks; Back without permissions leaves the switch in DisableNotification.